Saving a toned image on the black-and-white toning screen currently opens the "save to album / my posters" choice for every user. Saving should be a members-only action, the same as on the other tool screens, so non-members meet the VIP check first. The screen also has to work with the base fragment now taking the binding and view-model types as parameters, and it should still close its host activity when the image fails to load.

Right now BWColorFragment's save button builds a fresh private SaveDialogAction on each tap and invokes it directly, so the save dialog appears with no membership check. On a bad image path or URI it shows a toast and calls finish(). MYBaseFragment is now generic over the binding and view model, so the class header needs FragmentBwColorBinding and BWColorViewModel, the same as DetailsFragment and FilterColorFragment got. I'll call requireActivity().finish() instead of finish(), which matches what those sibling fragments now do on the same error path.

For the gate I'll hook the save button to BWColorClickListener(this, 1). That listener casts its target to BWColorFragment and hands a SaveDialogAction to VipGuard.checkVipOrRun. So SaveDialogAction can't stay private. It becomes a public nested class, and the listener has to be public rather than internal. I'm not writing a separate inline VIP check in the fragment, because that would duplicate what the listener already does and drift apart from the other tools. The listener drops its kind-0 navigation branch and now treats every target as a BWColorFragment. The kind argument is ignored, and any other target type would throw ClassCastException. A test should check three things. Tapping save as a non-member goes through the VIP gate and does not open the dialog. Tapping as a member shows the album / my-posters choice. It should also confirm that a missing image closes the activity.